The navigation buttons still reach the agent through SdkActivator's older entry points: one opens the agent app, one gets the agent package name that Docs lookups build on. The rest of the app is moving to SdkActivator's MaaS-named calls. These buttons should match, so every screen resolves and opens the agent the same way.

In NavigationButtons, one click handler calls SdkActivator.openAgentApp with the context cast to Activity. The Docs button asks SdkActivator.getAgentPackageName for the agent package, then passes it to PackageUtil.isDocsAppInstalled and PackageUtil.getDocsPackageName. AttachmentManager is moving off the same older SdkActivator name onto the MaaS-named one, and EncryptedDatabaseHelper is moving off other older SdkActivator and PlatformCheck names. That leaves these buttons as probably the last callers of the old names, so I switch them to openMaaSAgent and getMaaS360PackageName2. I keep the old names out of new code rather than aliasing them, since that would keep two paths to the agent. The "2" suffix is unclear to me, but it is what AttachmentManager now uses, so I follow it.

Nothing else in the handlers changes. The Activity cast, the Docs install check and the intent package all stay as they are. I still need to confirm that getMaaS360PackageName2 returns the same package the Docs helpers expect, because the Docs package is derived from it. A test should check that the Docs button targets the Docs package derived from that name, and that the agent button opens the agent from an Activity context.